In DeviceReboot, the API-level checks around the reboot command wait and the probe timeout compare SDK_INT against the bare number 26. That makes the intent unclear and breaks with how version checks are written elsewhere. Use the named Android version constant instead, with behaviour unchanged.

Two places in DeviceReboot branch on API level. After starting the reboot command, it sleeps 1200 ms on API 26 and up, and 1800 ms below that. The probe calls process.waitFor with a 1500 ms timeout on API 26 and up, and on older devices it sleeps 1500 ms instead. Both compare Build.VERSION.SDK_INT to the literal 26. The nearby comments already say "API 26", but the number on its own does not show that it means Oreo. It is also the kind of literal that lint and readers stumble on. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the same >= comparison and the same thresholds. I prefer this over adding a local constant or a helper, because the platform name already says what is meant.

Nothing else in these blocks changes: the durations, the exitValue handling and the destroy fallback stay as they are. Other files probably get the same cleanup and are worth checking for leftover bare SDK numbers. Any test only needs to confirm that the branch selection on each side of 26 is unchanged, since there is no new behaviour.